On a category's trend screen, each month in the list opens the category stats screen again for that month when tapped, which stacks near-identical screens on the back stack. What I want instead is for a tap to pick that month right where the user is: it becomes the selected month that the top item compares against the average. Back should still leave the trend in one step. Moving around the trend should feel like changing a selection, not navigating away.

Right now, TrendListContent builds one list item per entry in months, labelled with the month in "LLLL yyyy" form and the matching value from amounts. Its click handler calls nav.navigate with "categoryStats?id=" plus the category id (empty if trend.category is null) and "&month=" plus the month. So every tap pushes a new categoryStats destination. The class keeps trend and nav only for that one navigate call.

The constructor already receives range, which it currently ignores. That is probably the state holding the trend's selected month. So the fix is to write the chosen month into range instead of navigating. I plan to route the click through DispatchLambda2 with kind 23, giving it range and months and calling transform with the row index. The lookup of months by index then lives in one place. I'll store range and drop the trend and nav fields, since nothing else in the class uses them. I'll leave the constructor signature alone so existing callers keep compiling, even though trend and nav become unused parameters. The class comment should now say that a tap picks the month rather than opening it.

Still to check: what kind 23 does inside DispatchLambda2, and that it casts index the same way this lambda does, as an Integer into months. The selected field passed in here is fixed at construction. The picked month only shows up once the caller re-reads range and rebuilds this content, so I need to confirm that recomposition happens.

A test should pin down three things. Tapping row i makes months.get(i) the selected month. No navigation happens. The back stack keeps its depth, including when trend.category is null.